The flag on the playback controller that records whether adjacent episodes have already been preloaded is called isStartupPending. The name says the opposite of what it tracks, and that misleads anyone reading the poll loop or tests. Rename it so its meaning matches its use, with no change in behaviour.

On the first pass that finds the flag false, the loading poll loop sets isStartupPending to true and calls preloadAdjacentEpisodes. playEpisode and the auto media-item transition reset it to false. So true means "the adjacent episodes have been preloaded for this playback". The property's own doc comment already says so, yet the name suggests startup is still pending, which inverts the meaning. I rename it to isAdjacentPreloaded. I keep a plain var rather than restructuring the logic, because the semantics are correct and only the name is wrong. While I'm in the loop, I rename the local currentStoreEp to currentEpisode for the same clarity.

Every reference has to move together: the declaration, both resets in the controller, the poll loop, and the Java test that waits on controller::isStartupPending. Since it is a Kotlin property, the generated getter changes too. Any other callers still need a search. The existing test should keep passing unchanged in intent, confirming the flag flips after the paid episode's turn is decided.